The component provider class n0 still implements an interface named only e_2 and takes a container of type v, both from q4. These names say nothing. It should be written against Firebase's ComponentFactory and ComponentContainer types, the same way its sibling providers are being updated. That way, readers can see what it registers and how.

Right now n0 implements q4.e_2, and its override a takes a q4.v container. It passes that container straight to TransportRegistrar.b and returns the result. The role is clear from the body: it is a component factory that builds the transport component from a component container. The types, though, don't say so. Other providers in the project are moving in the same direction, such as f_2, h_2 and SelectRangeGestureHelper, which go from q4.e_2 and q4.v to com.google.firebase.components.ComponentFactory and ComponentContainer. So I'll import those two types, make n0 implement ComponentFactory, and change the parameter type of a.

I'm keeping the method name a and the delegation to TransportRegistrar.b exactly as they are. Some other providers use a method named create, while the q4 ones use a, so I need to check that ComponentFactory as declared really has a matching abstract a. Otherwise the override won't compile. The companion b helper isn't affected. I should also check that TransportRegistrar.b accepts a ComponentContainer, and that nothing else still refers to n0 as e_2. A test should confirm that a still returns what TransportRegistrar.b produces for the same container.